In the battery status receiver, the code that shows remaining charge and time estimates copies the battery capacity into a local variable named `getAveragePowerMeth`, then uses that copy everywhere. The name reads like a method reference or a separate measurement, but the value is simply the capacity. Anyone reading the code has to trace it back to see that. I want the capacity used directly under its own name. The mAh text, the "under 100" fallback and all time-estimate calls for AC, USB and wireless charging should behave exactly as they do today.

Right now the receiver computes `batteryCapacity` in a try/catch. Right after that it assigns it to a local `double getAveragePowerMeth`, which is never changed again. That local feeds four places: the `remCharge` proportion (level times capacity over 100), the "remaining/capacity mAh" string, the first `showTimeEstimates` call before the plug-type branches, and the `showTimeEstimates` calls inside each branch when level is 100 and status is 5. The name suggests the value came from some "average power" lookup or method. It didn't, so it misleads the reader about where the number comes from.

I'm inlining the original variable instead of renaming the alias. A better-named copy would still be two names for one value, and `batteryCapacity` already says what it is. The comment above the `remCharge` calculation already talks about "capacity", so after the change the code matches the text. Since `getAveragePowerMeth` was a `double` copy, `batteryCapacity` is probably a `double` too. I'll check its declared type so that the `%.0f` formatting and the `showTimeEstimates` signature still accept it without an implicit narrowing or a format mismatch. If it turned out to be an int, the `remCharge` division and `%.0f` would behave differently, so the type check matters.

Behaviour should not change at all. The same value reaches every consumer. The under-100 branch that shows the fixed `batteryPower` string is untouched, and so are the one-shot full-charge dialog flags. Every remaining use of the old local has to be replaced, including the three full-charge paths for AC, USB and wireless, or the code won't compile. That also serves as a check that none was missed.

A test should pin down the output for a known capacity and level. With capacity 3000 and level 60, the text should be "1800/3000 mAh". A capacity below 100 should still produce the fixed string. A test could also confirm that `showTimeEstimates` receives the raw capacity on both the discharge path and the level-100 charging paths.